Several test classes (ControlScreenTest, GroupAndPasswordTest, BleJobsTest) each carry their own private copy of the helper that builds a fake BLE advertisement the app's scan accepts: the 02 01 06 flags, the ff 07 d7 mark, and the name at offset 20. The copies are identical, so any change to the accepted record format has to be made in every one of them and can drift. The record builder should live in one shared place next to the other fake-light test support, so every test builds advertisements the same way.

Right now ControlScreenTest has a private static record(String) that allocates 22 bytes plus the name, writes 2, 1, 6 at the start, then 16, 0xff, 7, 0xd7, puts the name length plus one at index 20 and type 9 at index 21, and copies the name bytes from index 22. GroupAndPasswordTest and BleJobsTest define the same helper under the same comment. Every advertisement in these tests goes through Lights.advertise, so the record format belongs in Lights too. Putting it there as a public static record(String) keeps the fake scan input in one place with the code that delivers it.

The byte layout must not change. BleJobsTest depends on it directly. parseManufacturerNameNeedsHeaderAndMark compares the parsed name with the bytes from offset 20 to the end, and truncates the record to 19 bytes to check the rejection path. The foreign-light case clears byte 6 to drop the ff 07 d7 mark. So the shared version must keep every index and value, and it must return a fresh array on each call, because callers modify the result in place. In Lights I write it with one assignment per line and move the comment into a Javadoc, but the bytes stay the same.

The rest of the work is mechanical. I delete the private copies in the three test classes and change every call to Lights.record, including startWithLight, the factory-mode test and the paused-groups test here, the setUp in GroupAndPasswordTest, and the found helper and the scan tests in BleJobsTest. No new test is needed, because the existing suites already cover the record format. If they still pass unchanged after the move, the shared helper produces the same records as the copies did.